VehiclesDetailsFragment still gets its toolbar and recyclerView views through Kotlin Android Extensions synthetic imports for fragment_car_sell_screen. That plugin is deprecated and is being dropped across the codebase. The fragment should keep working the same way without relying on synthetics.

VehiclesDetailsFragment reaches `toolbar` and `recyclerView` through the wildcard synthetic import for fragment_car_sell_screen. Other screens, epoxy models and custom views are moving off the plugin in the same pass, so this import has to go. The smallest change is to keep those property names valid, so the fragment body stays untouched. I'll add file-private extension properties on Fragment that call `requireView().findViewById` with R.id.toolbar and R.id.recyclerView. They are typed as the AppCompat Toolbar and the AndroidX RecyclerView. View binding would be cleaner, but it means editing every use site and handling the binding's lifecycle. The accessor style matches the sibling files.

Synthetics cached their lookups. These accessors call findViewById on every access and throw if the view is gone. Uses in onDestroyView or in late callbacks still need a look. A test should check that the toolbar and list are still set up and bound when the fragment inflates.